The music-loading path in the channel list controller uses the name `channelTopSong` for the channel page it passes around. That page is the channel the music list gets added to, not a "top song", so readers misread it. The same is true of `listFragment` in the runnable, which is really a song list item. I'd like these names to say what they actually hold, with no change in behaviour.

Right now the music request takes `state.channel` into a local called `channelTopSong` and passes it as the tag object to `MusicListRequest.sendRequest`. `onMusicLoaded` casts that object back to `ChannelPage` under the same name. After a null check and an empty-list check, it posts an `AddContentItemsRunnable`. That runnable keeps the page in a field, also called `channelTopSong`. It then looks up the adapter, builds an `AllSongsListItem` that it stores in `listFragment`, and inserts it at `activeIndex`. Neither name fits: the page is the channel that receives the music, and the item is not a fragment.

This is a pure rename. I'm using `musicChannel` in the controller's request method, in `onMusicLoaded`, and in the runnable's field and constructor parameter, and `songListItem` for the local inside the runnable. Both conditions, the query parameters and the insertion logic stay exactly as they are. The runnable's field is package-private, so I still need to check that nothing else reads `channelTopSong` from it. Existing tests on music loading should keep passing without edits.